The cluster text fields in the Selector panel build their text by appending each cluster's radical to an empty string. That is a redundant conversion. If a radical is null, the field probably shows the literal word "null" instead of staying blank. The fields should show the radical as-is, both when first built and when reset on deselect.

In two places the panel prefixes `((Cluster) e.getValue()).getRadical()` and `((Cluster) n).getRadical()` with `""`. The first is where it creates the `TextField` for each cluster in `scrollPanelViewport`. The second is where deselecting resets each field in `textFields` back to the cluster's current radical. The prefix turns the value into a String. Since nothing else changes with this, `getRadical()` probably already returns a String, so the prefix adds nothing except one side effect: a null radical becomes the text "null". I will pass the radical straight to the `TextField` constructor and to `setText`.

If this is `java.awt.TextField`, which seems likely, it probably treats null as empty text, so a cluster with no radical would show a blank field. That is worth confirming. Both sites have to change together, or a field would look different after a deselect than it did when first built. A test should check two things: a cluster with a non-null radical shows exactly that text before and after deselect, and a cluster with a null radical never shows "null".